On the camera page opened by CapaNavigator, video mode can record several clips, but next step only hands a single clip back to whoever opened the page. Someone recording a video note from the camera never reaches the editor the way an album video does. Recorded clips should become the session's video, one slice per clip, each its own .mp4 file, and open the time crop page, just as album videos do. An opener that is waiting for a result should still get its clip back. Without microphone permission, the take button should record nothing, not just show the tip.

Today the camera test for video mode records one clip, checks that one break mark appears on the recording bar and that the page is still open, then taps next step. It expects the clip to be handed back to the opener through the handedOnClip helper, with a path ending in .mp4. That is the whole hand-off: a single file going back to the caller. The album has a fuller route: it puts the picked videos into the session's editable video and opens CropVideoTimeActivity. A recording started from the camera entry never gets there, and for a video note that makes the camera a dead end.

The need is a second route out of next step. Rather than inventing a new intent contract for the time crop page, I want the capture page to do what the album does: put every recorded clip into CapaSessionManager.getOrStartSession().postModel.editableVideo as its own slice and start CropVideoTimeActivity. The crop page and everything after it already read from the session, so feeding it the same shape means nothing downstream needs to know the clips came from the camera. Extending the old hand-back to carry a list is the other option the code suggests. It would still leave the caller to build the session, and camera-entry callers have no caller to do that.

The hand-back still matters when something opened the camera expecting a result, so the two routes split on whether there is a calling activity. In the test for a clip stopping at the maximum, I set a calling activity on the shadow before recording. That makes the test describe a waiting opener, and a clip that hits the maximum duration during the 16 seconds of idling should still go back to it. Without a caller, next step goes to the time crop.

Each clip needs its own file so the slices do not overwrite one another. The test should record two clips, click take, idle 2000 ms, click again, and repeat. It then expects two break marks and two distinct paths, each an .mp4 whose parent is the "capture" directory under the activity's cache dir. After tapping next step I idle the main looper, because building the session and starting the next page may be posted rather than done inline. Then I check that the next started activity's component is CropVideoTimeActivity. I drop the old isFinishing check after the first clip; the two break marks already show the page kept recording.

The microphone case needs a tighter check. The existing test only verifies that the permission-denied tip is visible with capa_record_storage_permission_denied_tip. I am not sure a tap on take is fully blocked when only the camera is granted, and a silent clip, or a crash when recording starts, is worse than doing nothing. So the test clicks take, idles 2000 ms, and asserts the button is not selected. It then clicks again and asserts the break layout has no children. That covers both signs of a recording: the selected state while it runs and a break mark once it ends.

Besides the capture activity's next-step and take handling, the clip file naming and the session's editable video probably need changes elsewhere. I also need to check that the session this test leaves behind does not leak into other tests, and whether a teardown somewhere already clears CapaSessionManager.